In the PDF page viewer, the page holder's method that displays a loaded page image is named `bind`. That name suggests ordinary RecyclerView view binding rather than rendering a downloaded image. The method should get a name that says what it does, so readers of the adapter code are not misled.

Right now the holder in `PdfActivity` has a `bind(image: LanrotiaLoadState)` method. It resolves the image file through `LazyFactory.imageFile` with the downloader's image type and then shows it. It is called from two places. One is the `contentOne` callback on the load state. The other is the branch that checks whether the file already exists. Since adapter holders usually have a conventional `bind` for attaching data, the name hides that this call renders a finished image. I'll rename it to `showImage`, even though the change elsewhere goes the other way, replacing named calls like `fitWorkBitmap()` with a generic `invoke`. I'm not adding a wrapper or an alias, because both call sites are local to this file and can simply be updated.

This is a pure rename, so behaviour should stay identical. The same file lookup runs and the same visibility toggling of `linearLayout` happens in the other callbacks. I still need to search the project for any other callers of the holder's `bind`. A test would only need to confirm that a page whose image file exists still displays on scroll.